The stage setup that collects editor markers from the map's objects still treats each entry as the old MapObject type, reading layers and markers through it. The map's object list now holds OverlayBase overlays, so this loop needs to filter and gather markers through the overlay type. Otherwise editor markers do not appear on the layer the camera currently allows.

At present BaseStage sets the camera's layer filter mask to 64 and then walks game.getMapObjects(). For each entry it casts to MapObject, ANDs getLayers() with the mask, and on a nonzero result adds every marker from getMarkers() to game.getActiveMarkers(). Elsewhere the world now keeps its overlays as OverlayBase, and the touch controller already selects Marker objects, not the old MapItem. So the MapObject cast probably no longer matches what the list holds. I plan to keep the loop as it is and only swap the type. The cast becomes OverlayBase. The layer test reads getCollisionMask(), and the markers come from getEditorPoints(). I am not moving to a typed for-each or touching getMapObjects() here, so the change stays small.

The test still uses "& mask != 0". An overlay whose collision mask has no bits in common with 64 gets no markers, and an empty editor-points array adds nothing. I still need to confirm two things: that getEditorPoints() never returns null, and that getCollisionMask() uses the same bit scheme the old getLayers() did. A test should pin down that with mask 64, only overlays whose mask shares a bit with 64 add their editor points to the active markers.